In the older address finder, tapping a place in the search results misbehaves in two ways. If the map engine hasn't finished starting, or failed to start, the tap crashes instead of just looking up the address. If the reverse geocoder returns no address for the point, the tap either crashes or leaves the progress spinner running forever, with no dialog and no explanation. A tap should always end cleanly. Before the map is ready it should still look up the address. When no address exists, the spinner should go away and the user should see a short "Address not found" message.

When a result row is tapped, the adapter parses the coordinates and then calls `setCenter`, `addMapObject` and `setZoomLevel` on `AddressFinderActivity.m_map`. That field is only set once the engine init callback succeeds, so a tap before then, or after a failed init, dereferences null. After that the adapter calls `geocoder.getFromLocation(...)` and immediately reads `get(0)`. An empty list throws `IndexOutOfBoundsException`, and the `IOException` catch doesn't cover it. A null result would throw a NullPointerException. When an `IOException` is caught, the handler only prints the stack trace, so the progress bar stays visible.

I'll wrap the map calls in a null check on `m_map`. The address lookup still runs, because it doesn't need the map. For the empty or null result I'll throw an `IOException` inside the try, so one catch path handles both kinds of failure. I prefer that to widening the catch to `RuntimeException`, which would also swallow unrelated bugs. In that catch I'll hide `progressBar` and show a short toast saying "Address not found". The same null-map problem exists in the activity's `refreshAddress`, so it should return early while `m_map` is null. The init callback's comment also needs updating, since it currently describes the crash.

Tests: with the geocoder shadow returning an empty list, tapping the first result should leave the progress bar `GONE` and the latest toast text should be "Address not found". A separate check should call `refreshAddress` on an activity whose `m_map` is null and confirm it doesn't throw. It's probably worth also covering a tap while the map is null, although the static `m_map` shared across tests makes that fiddly to set up.